In the two-item grid widget, the card background sometimes stays transparent on sections that never asked for it. Once a section with the background disabled has been bound, a recycled card keeps the transparent background when it later shows a section with normal settings. Cards should show the layout's own background colour unless the section disables it. A section that has no components should not crash the list.

Right now `MaxTwoGridDelegate` sets the card's background only when `configurations?.backgroundDisabled == true`, and then it sets it to `Color.TRANSPARENT`. When the flag is false or null the card is left as it is. Since the view holders get recycled, a card that once bound a disabled section keeps its transparent colour for every section it binds after that. To fix this, each bind needs to set the colour explicitly in the else branch too. I don't want to hard-code a colour in the delegate. Instead I capture the card's `cardBackgroundColor` as a `ColorStateList` the first time any card is bound. At that point it still holds the colour from the layout, so I store it in a field and reuse it on every later bind. If `configurations` itself is null, the result is the same as false: the layout's colour comes back.

While I'm in this code, `adapter.setData(item.components!!)` throws when `components` is null. Using a safe call skips setting the data in that case. A test should bind a section with the background disabled and then a normal section to the same holder, and check that the layout's colour returns. It should also bind a section whose components are null and check that nothing crashes.